When the reset-password link screen shows the account activation dialog and the activity is then destroyed, for example on rotation or when finishing, the dialog is left attached to a dead window. That can leak the window and crash. Showing the dialog a second time can also stack two copies. Only one activation dialog should ever be visible, and it should close cleanly together with the screen.

At present displayAccountActivationDialog builds an AlertDialog from the builder, shows it, and keeps no reference to it. Nothing dismisses the dialog when the activity is torn down. The activity does override onPause, where it disposes subscriptions, but it has no onDestroy. If the EmailNotActive state is rendered again, probably after onResume resubscribes, a new dialog opens on top of the old one. The cause in both cases is the missing handle to the dialog.

I'll store the dialog in a nullable field. Before building a new one I'll dismiss the previous one, and in a new onDestroy I'll dismiss it and null it out before calling super. I'm not dismissing in onPause, because the dialog should survive a brief pause and still be there when the user comes back. The positive-button callback, state.onAgree, stays as it is. The same class also appears in another file, so it needs the same field, the dismiss-before-show and the onDestroy. A test should emit EmailNotActive twice and check that only one dialog shows. It should also destroy the activity and check that the dialog is no longer showing.